Rendering a story card in a different language, such as a Russian story's "last updated" time, leaves the app's own locale switched to that language afterwards. Formatting one timestamp in a story's language should not change the locale that the rest of the app sees.

In LastUpdatedFromContext, formatTimestamp resolves the story's locale with getLocaleWithCountry and then calls setLocale directly on the shared `configuration` before building a TimestampFormatter from it. That mutates the same Configuration instance every call, so whichever language was formatted last stays on it. This is probably the context's resources configuration, and I still need to check where `configuration` comes from. Because the change persists, later lookups in the app pick up the story's locale instead of the user's. The fix is to copy it with Configuration(configuration), set the locale on the copy, and hand the copy to TimestampFormatter. That keeps the formatter's input the same while leaving the shared instance alone.

Another option is to save the old locale and restore it afterwards. It is more fragile if formatting throws, and it still mutates shared state while formatting runs. The test should render a "ru" StoryPromo and assert that context.resources.configuration.locales[0] is unchanged afterwards.